Each coupon list adapter uses its own method names for the same jobs. One adapter takes a new list through checkCoupons and a selection callback through setSelectListener, while others use setData and addData. Callers should use one set of names for replacing items and for item-click callbacks, so screens read alike and adapters can be swapped.

In the coupon fragment, the EnvelopeAdapter is built once. For TYPE_USABLE it gets a selection callback through setSelectListener. That callback lets the host refuse a new selection when isBeyondUseCouponConditions says yes, and it always allows deselecting. Each load, including a retry, passes the list to checkCoupons. The dealers coupon activity uses setData and addData for the same work. I am moving the adapters onto shared names: setItems, addItems and setOnItemClickListener. This fragment only needs to call them, and the comment about reuse should say setItems. The adapter is still built once and the selection rule stays the same; only the names the fragment calls change.

The adapter classes themselves probably need the matching rename, and other callers of checkCoupons or setSelectListener still need a look. A test should show two things. First, a retry with a new list replaces the items without building a new adapter. Second, the click callback still rejects a new selection past the conditions but allows deselecting.